The EWS notification client checks its HTTP responses against a bare literal 200 in three places, while the rest of the client code is being cleaned up for readability. These checks should say what they mean, the same way everywhere, so the success condition is obvious to a reader. Behaviour must not change: a non-OK status is logged and handled exactly as it is today.

In EwsNotificationClient, three request paths run the PostMethod, read getStatusCode(), and compare it with the literal 200. On any other status they log "status: " plus the code, read the response body, and log that too. In the first of them the comment says the thrown exception carries only the status code. The magic number works, but it reads worse than a named status. The base class EwsClientBase is getting the same cleanup, and its hunks show the same comparison swapped for HttpStatus.SC_OK, so the notification client should match.

The fix is to import jec.httpclient3.HttpStatus, which sits next to the HttpClient and PostMethod already imported, and compare with HttpStatus.SC_OK. I prefer this to a private constant in the class because the HTTP library already names the value, and one shared name keeps the base class and the subclass consistent. I'm assuming SC_OK is 200, so the conditions, logging and exception paths don't change. Nothing else in the file needs touching. An existing test, or a new one, should check that a 200 response is treated as success and that a non-200 such as 500 still takes the logging and error path in each of the three methods.